The QR code encoder class is hard to read because its local names are terse or unclear. Names such as bm, win, map and hsts give no hint of what they hold. encodeWithOverlayIcon creates a writer that it never uses. The bitmap-merging loop copies left and top into per-iteration variables for no reason. I want these methods cleaned up so the names describe their contents and the dead code is gone, and the QR output must stay exactly the same. This is part of a wider readability pass, and it makes the pixel-indexing logic easier to check.

In encode, the hint table is called map, the MultiFormatWriter is called win, and the resulting BitMatrix is called bm. The width and height are then read from bm, and a data array of w * h pixels is filled with BLACK wherever the matrix bit is set. In encodeWithOverlayIcon, a QRCodeWriter is assigned to win, but the encoding call builds a fresh new QRCodeWriter() inline, so win is dead. The hints there live in a Hashtable named hsts. The loop skips the icon rectangle, which is strictly between left and right and strictly between top and bottom. For every other pixel it sets BLACK when bm.get(x, y) is true. In the merge loop, each iteration copies left and top into leftNext and topNext, and those copies are used only in the drawBitmap call for indices after 0.

None of this is a bug. The problem is that the names hide intent. Anyone reviewing the indexing has to work out what win, bm and hsts are. The unused writer suggests that the writer matters somewhere, but it does not. The leftNext/topNext copies look as if the offset was once meant to change per layer. It never does, because the copies are plain aliases of values that do not change inside the loop.

I will rename the hints to hints, the writer to writer and the matrix to bitMatrix in both encode methods. I will delete the unused QRCodeWriter local and pass left and top straight to drawBitmap. I will not restructure further, for example by sharing a hints builder between the two methods or unifying the writer types. encode uses MultiFormatWriter and the overlay variant uses QRCodeWriter, and a merge would touch behaviour I want to leave alone here. The widthAndHeigh parameter name is misspelled. I will leave it as it is, because this pass is about locals. I will also keep the exclusive bounds of the icon check and the comment about never-set pixels staying transparent, since both still hold.

The edge cases are all about keeping behaviour. encode still sizes its output from the matrix dimensions, not from widthAndHeight. The overlay variant still indexes over widthAndHeigh squared. The canvas save and restore calls stay where they are. The first bitmap is still drawn at 0,0 and the rest at left, top. Removing the unused writer has no side effect, because its constructor result was never used. Nothing outside the method bodies changes, so callers need no updates. The same kind of rename pass is happening in other classes, such as the uploader and the database helper, and those are independent.

A test should pin the output. Encode a fixed string and compare the bitmap pixels, or at least the dimensions and a few sampled pixels, against the result from before the cleanup. For the overlay variant, it should check that pixels strictly inside the icon rectangle are transparent and that the merged bitmap keeps the first bitmap's width and height.